The splash line-check report call relies on StringFormat helpers whose names (cacheKeyFromJson, newBuilderTwo) say little about what they do. We want clearer helper names at this call site, with the error report sent exactly as before.

Right now the function builds a PostRequest for appendCallName and tags it with the ErrorReportCallback's tag. It passes the JSON params and a builder made from the URL and "_" through StringFormat.cacheKeyFromJson, which probably derives a cache key and hands the request back. It then uploads the JSON, sets CacheMode.NO_CACHE, executes under the "reportError" callback and returns "" without waiting. The only issue is readability: newBuilderTwo and cacheKeyFromJson are unclear names. So I'm switching this call to cacheKeyWithJson and builderOf and leaving the argument order, the casts and the chained calls alone.

Other call sites such as AddFriendObserver and SendMessageClickListener are getting their own new names for the same pattern. I still need to check that the two helpers I call here really exist in StringFormat with matching signatures, or the build will break. Behaviour shouldn't change, so a test should confirm the report still posts the same JSON to the same URL, still uses the callback's tag and NO_CACHE, and that the function still returns "" at once.